Several popup windows and API checks use bare magic numbers. Examples are transparent backgrounds written as 0x00000000 or 0, an SDK level written as 19, and raw 0 flags. Readers have to decode what these mean. The wanted outcome is code that names these values with the platform's own constants, with no change in behaviour.

In CommodityFragment the brand-selection popup builds its background with a ColorDrawable of the literal 0x00000000. The comment beside it explains that a blank background lets a tap outside close the popup. The value is correct, but a reader has to know that an all-zero ARGB value means fully transparent. Color.TRANSPARENT is the framework constant for exactly that value, so I use it and import android.graphics.Color. The resulting drawable is identical, so the background, outside-touch dismissal and showAsDropDown placement stay as they are.

The same pattern shows up across the project, so I apply it consistently. Other popups use 0x00000000 or plain 0. Picker code compares SDK_INT against 19 instead of VERSION_CODES.KITKAT. A Toast passes 0 for its duration, and getSharedPreferences passes 0 for its mode. Each of these has a named constant with the same value, so there is nothing new to test. A quick check that the popup still dismisses on an outside tap is enough.